When a service is subscribed from a services group's detail list (for example "Ring back tone" under "Calls"), the confirmation dialog quotes a price of 0 HTG. The group's rows do not carry the service's price, so the dialog says something false about what the customer is about to be charged. Charging itself is correct: registering Ring back tone still deducts 10 from the balance. The confirmation should stop claiming the service costs 0 HTG whenever the real price is unknown. It should still ask the customer to confirm registering the named service.

The shared confirmation in BaseFrgmt builds its message when the caller gives none. It picks msg_confirm_register_service for Register and msg_confirm_cancel_service otherwise, and it fills in the service name (or the code) and the price. A null or empty price becomes "0". Callers on a services group's rows probably pass "0" outright because they have no price. Either way the register text renders "… 0 HTG", which reads as a free service even though the backend charges the real amount.

I don't want to thread the real price through the group detail, since those rows don't have it. Instead I'll treat null, empty and "0" alike as "no price known". For Register with no price I'll use a new msg_confirm_register_service_no_price string that names the service and quotes nothing. For Register with a price, and for every cancel, I'll keep the existing strings and pass the raw price through. The catch is that a cancel with a null or empty price no longer becomes "0". How the cancel string uses its price argument still needs a look, in case it now prints "null" or an empty amount. A service that truly costs 0 also loses its quote, which is acceptable. The new string resource has to be added wherever the other confirm strings are defined.

The test logs in as 38400052 and opens ActivityServices. It taps see-all on "Calls", waits for FrgmtServicesGroupDetail to list "Ring back tone", and taps subscribe. It then asserts that the dialog's tv_message starts with "Register Ring back tone" and contains no " 0 HTG". Confirming should drop the balance by exactly 10, which proves the charge is unchanged. It needs a TextView import, the group-detail and SelfCareScreens helpers, and assertTrue.